In the system notification list, a message whose extra data fails to parse can show the content text and tap action left over from a recycled row for a different message. Each row should show its own content and react only to its own message's tap.

In onBindViewHolder, the system holder gets its title and date before the switch on message.getSubType(). Inside the cases, the extra is parsed, and a null result returns early. When that happens, tv_content and the itemView click listener keep whatever an earlier bind set on the reused view holder. So the row shows stale text, and a tap might open the detail screen of some other donation. The method comment already admits that only title and date still show the current message on that path.

I want to reset these fields up front, next to title and date. I set tv_content to message.getContent() as a plain default and clear the listener with setOnClickListener(null). Adding else branches to each case would also work, but it is easy to forget one. With the defaults set first, successful cases still overwrite the content and install their listener. Any sub-type the switch doesn't handle also gets the raw content and no stale tap.

I also need to update the comment so it matches. A test should bind a row with a donation message whose extra parses, then rebind the same holder with a message whose extra parses to null. It should assert that the raw content is shown and that itemView has no click listener.